Fetching the custom auth token is written against classes and members with unclear short names, such as v8.a_2, a9.a_2.b_2 and response.a(), so it is hard to read and does not fit the rest of the auth code. On failure it also hands a byte array to ErrorResult, whose message is a String. The fetch should read plainly and build cleanly. On failure, the response body should come back as readable text.

Right now invoke() builds the GET URL with Uri.encode on uuid and email, attaches "YOUR_API_KEY" through an unclear .j(...) call, and runs the request. It then matches the result against a9.a_2.b_2 and a9.a_2.c_2, which I take to be failure and success. The body is decoded with an unclear charset constant. In the failure branch it passes response.a(), a raw byte array, to ErrorResult. That cannot type-check, because ErrorResult's message is String?. I will write it against Fuel directly: Fuel.get, bearer authentication, response(), and a match on FuelResult.Failure and FuelResult.Success. I import the Fuel result under an alias so it does not clash with app.nav.Result.

Both branches decode response.data with Charsets.UTF_8, and the error payload becomes that same string. The string also still goes to the bw.a_2 error logger. The comment in the failure branch still says the payload is returned as bytes, so it needs updating. Returning ErrorResult inside a Result<String> function relies on Result being covariant and ErrorResult extending Result<Nothing>. A test should check three things. The query string is URI-encoded for values containing & or =. Success yields the body as text. Failure yields ErrorResult(2, body text), and an empty body gives an empty message.